The REST resources, including the PIN account resource, build their services and DAOs from the process-wide settings singleton, fetched through the global request context instance. The objects then ignore whatever configuration source the resource itself was set up with. This makes the resources hard to test in isolation, since the global has to be primed first. It also leaves room for a resource and its helpers to disagree about configuration. I want every service and DAO a resource creates to get its configuration from the resource it belongs to. Behaviour for callers of these endpoints should stay the same.

Today each handler in PinAccountResource creates its helpers inline. PinAccountService, UserGroupDao, UserIdService, PinErrorDao, PluginRegDao and AccessTokenDao are each built with the request context and a second argument, RequestContext.getInstance().getSettings(). That call hands the helper a global settings object, no matter how the resource was built. The same pattern shows up in other resources: the login validation resource, the org theme image and logo/font steps, the server session resource and the server schedule resource. So this is a sweep across the REST layer, not a local fix.

The root of the problem is that the resource never passes its own configuration down. The resource probably already has its own configuration source reachable through getIdentityProvider() on its base class, but I need to check that before relying on it. If it is there, any helper built from RequestContext.getInstance() silently bypasses it. In a test, or wherever a resource is wired with a different provider, the helpers would read the global settings while the resource reads its own. Routing every construction through getIdentityProvider() puts the resource and its helpers on one source.

I considered caching one service per resource instance, or adding a small factory method that builds PinAccountService. The code gives reasons not to. Helpers are created per call, sometimes inside loops; the schedule resource builds a ScheduleDao on each iteration. The constructors are also shared with callers outside the REST layer. Swapping only the second constructor argument is the smallest change that keeps lifetimes and call shapes the same. It does rely on each of these constructors accepting whatever getIdentityProvider() returns, either as its declared parameter type or through an overload. That needs checking class by class before I touch them.

Two constructions in this file stay as they are. UserGroupExtGroupMapDao still takes RequestContext.getInstance().getSettings(), and OrgDao is built with a null second argument. I am not changing them in this step. Both probably need a separate look, to see whether they can take the provider as well and what the null means for OrgDao. Apart from the constructor argument, the handlers keep doing what they do now. The sort handling in the listing, the org checks through findPinById with getOrgId2(), the create path through createAccount, and the bulk-delete loop over ids are all unchanged.

Beyond this file, the same substitution goes into the other resources that build helpers this way. That covers SecSignIdUseBL in login validation, OrgThemeImageService, OrgThemeFontService and OrgConfigDao in the theme steps, CountryWhoIsIPBl and CountryBl in the session resource, and TrustedCAManager and ScheduleDao in the schedule resource. I will search the rest of the REST layer for any remaining RequestContext.getInstance().getSettings() passed into a constructor, so the sweep ends up consistent.

For tests, the key thing to pin down is that a resource built with its own provider hands that same provider to the helpers it creates. That is easiest to check in a test where the global settings are absent or hold different values, and the PIN account listing, detail, create, update and delete paths still read the resource's configuration. A second check should confirm that the endpoints return the same results as before when the provider and the global settings agree. That shows the change does not alter behaviour in normal deployments.